The page-load progress bar still animates through the app's own in-house animated-value and animation-group helpers. Other views are moving to the platform animation classes, so this one should too. The progress sweep, the fade-out when loading finishes, and the periodic saving of progress per tab should all run on the standard Android animators. Visible behaviour should not change: the same durations, the same interpolators, and the grouped "finish and fade" animation that hides the bar at the end. Keeping one animation system reduces duplicated code and makes this class consistent with the rest of the UI.

ProgressBarAnimator holds two fields typed as the in-house AnimatedValue: fadeAnimator and progressAnimator. animateProgress builds progressAnimator with AnimatedValue.ofInt between two values, then sets a duration and an interpolator. When loading completes and the bar is still visible (visibility 0), the code builds an 80 ms fade from 1.0 to 0.0 with an AccelerateDecelerateInterpolator and a ProgressFadeListener. It then joins it with the progress animation in an AnimationGroup that has a ProgressHideListener. The long 15000 ms decelerating run from 50% to 90% of the bar's max attaches a ProgressSaveListener through addListener.

I want to retype both fields as android.animation.ValueAnimator, build them with ValueAnimator.ofInt and ofFloat, and use AnimatorSet in place of AnimationGroup. The setter calls keep their names, so most of the class carries over as is. The one place that changes meaning is the save hook. The old helper's addListener evidently took the per-frame listener, but on ValueAnimator that role belongs to addUpdateListener. ProgressSaveListener therefore has to be registered that way, and it probably needs to implement ValueAnimator.AnimatorUpdateListener. The same goes for ProgressFadeListener. ProgressHideListener has to become an Animator.AnimatorListener so AnimatorSet.addListener accepts it. I still need to check those listener classes.

There is one edge case to check. When the bar is not visible, fadeAnimator is never assigned in that path. playTogether then receives either null or a stale animator from an earlier load, and I need to confirm how AnimatorSet handles that before relying on it. A test should pin three things: the fade runs 80 ms from 1 to 0, the hide listener fires once the group ends, and the save listener receives updates during the 15000 ms progress run.